When a hoja de campo is downloaded or saved and its first capital asegurado has no DatosVariables, the TasacionDetalle row we keep for it is almost empty. Only the year, the risks and the two quantities are filled in. NIF, póliza, plan, nombre del asegurado, comarca, cultivo and the rest are left at their defaults, so these encargos lose their identifying data in the list. Only the fields that really come from DatosVariables should stay empty. Everything else should be filled in as usual. A test should cover this case.

In `tasacionHCATasacionDetalle`, a DatosVariables null check sits on the first capital asegurado, right after the principal and complementary quantities are set. Its brace stays open across almost the whole rest of the method and only closes just before the return. The comment there says as much: without DatosVariables the detalle keeps only the year, the risks and the two quantities. So comarca, compartido, cultivo, des_utt, the entrada-en-vigor date and, probably, the asegurado and póliza fields further down are all skipped. Nothing in those lines depends on DatosVariables. The real dependencies are caract_explotacion, ciclo_cultivo, denominac_origen_igp, destino and edad.

One option is to move the DatosVariables-dependent setters into one block. Instead I close the existing block after caract_explotacion and ciclo_cultivo. Then I put a separate null guard on each of the three later setters: denominac_origen_igp, destino and edad. That keeps the setters in their current order, which keeps the change small and easy to compare with the predocumento converter. The guard only covers DatosVariables itself. If DatosVariables is present but, say, `getCodDO()` returns null, it still throws, same as today. Widening that is a separate question. I also rewrite the comment so it states the new behaviour.

The test goes in EncargosJAXBServiceTest. It loads the existing PREDOCUMENTO resource through `HojaCampoJAXBService.INSTANCE.getTasacionDesdeTasacionXML` and takes the TasacionHC. It nulls DatosVariables on the first capital and converts. It then asserts on fields the old code left at their defaults: NIF "12345678Z", referencia "A100001", plan 2024 and nombre "Ana Garcia Perez", assuming those are the values in the resource. That proves the code after the old block now runs and that the new guards prevent a NullPointerException. I also update the class doc to mention saved hojas.